Calling setPhone on the chip form binding overwrites the stored email, so the email address is lost once a phone number is set. Phone and email should be kept separately, so that setting one never changes the other and both display correctly.

Right now setPhone assigns its argument to the email field and then marks dirty bit 0x80. Both emailAddressValue and emailValue in the bind step read from email. So the last of setEmail and setPhone to run decides what every email-derived view shows. The fix is a separate private phoneNumber field that setPhone writes to. In the bind step, emailValue reads phoneNumber, and emailAddressValue keeps reading email. Reusing email with some ordering trick would still leave a single value covering two inputs, so a separate field is the simpler fix.

The name emailValue is misleading now that it holds the phone, but renaming it would touch every place it is used, so I'll leave it. I still need to check which view emailValue feeds. I also need to check that bit 0x80 is the flag that re-runs that binding, and how a null phone behaves under the empty-text hide logic. A test should set an email and then a phone and assert that both views keep their own text, in either order.